The radio page test is flaky. Early in a program, the expected top-bar progress is near 0, which is also the bar's starting value. The progress check can then pass before the page has finished updating, and the time-circle assertion fails. The test should wait until the page has actually loaded before checking.

Right now the test waits, for up to 10000 ms, until MainActivity.topbar_back_progress is within 1 of the percentage of elapsed program time computed from begin, end and Content.now(). Then it asserts at once that the time_circle ImageView has a drawable. When the program has only just started, the expected value is about 0. The bar probably starts at 0, so the wait can succeed immediately, before anything has been set, and the assertNotNull on the circle then fails. The circle and the progress are set together, so a non-null circle drawable is a reliable sign that the update has happened.

My fix is to first wait, with the same 10000 ms limit, for time_circle's drawable to become non-null, and only then run the progress check. That replaces the immediate assertNotNull. I prefer this over loosening the tolerance or special-casing a near-zero expected value, because it targets the real race and keeps the progress check strict. The later background-by-hour checks stay as they are.